In the general search screen, a slow response to an older query can arrive after the user has typed a newer query or cleared the field, and it overwrites what is on screen. The user then sees stale results, an "empty" state or an error belonging to text they no longer have. Only the response to the latest query should update the view. Clearing the query should stick and show the current selections, not results from a search still in flight.

Right now `getItems` fires `generalSearchInteractor.getItems` for every qualifying query, and each subscription's `onSuccess` and `onError` write straight to `viewState`. Nothing ties a response to the query that started it. When requests overlap, whichever finishes last wins, even if it is the older one. The blank-query branch calls `showSelectedItems`, but an earlier search can still land afterwards and replace the selections with its results.

I'll keep a counter field, `searchRequestId`. Each `getItems` call increments it and captures the value. Both success and error callbacks return early unless the captured id still matches the counter. The blank-query path increments the counter too, so any pending search becomes stale. I'm not trying to dispose the earlier subscription, because the shared `bindSubscriptionAsync` helper probably doesn't hand back a per-call disposable. An id check is also simple and works for both callbacks. `onSubscribe` still shows the loader unconditionally, and that is fine for the newest request. The sibling presenter gets the same treatment, including its clear/short-query branch.

A test should pin down three cases. First, an older response completing after a newer request must not reach the view. Second, a stale error must not trigger `showError`. Third, a pending search resolving after the query is cleared must leave the selected items displayed.